The walk from the splash screen to the main menu is written out step by step in more than one test class, so any change to the menu flow means editing every copy. The tests need one shared way to reach the main menu, and a test for BACK at the sound prompt.

Today GameTest has a package-private toMainMenu helper, and LevelTest's setup repeats the same eight lines after launch. Each press waits up to 10000 ms for the next GameState and asserts it arrived. The sequence is: DPAD_CENTER leads to STATE_LANGUAGE, a tap at 240,75 leads to STATE_SOUND, DPAD_CENTER leads to STATE_LOGO, and a tap at 240,160 leads to STATE_MAIN_MENU. Both test classes already drive a Device, so the natural home for the walk is Device itself. I prefer that to a shared base class, because both tests would then call it the same way.

I write it as a loop over the four target states. Each step picks a tap or a key, and it must keep exactly the same coordinates and order as the current copies. A timeout throws an AssertionError that names the state, so a failure still reads as a test failure and shows which step stalled. GameTest's tests and LevelTest's setup then call d.toMainMenu(), and GameTest's package-private copy goes away.

Keeping the steps explicit in the tests still matters where a test leaves the standard path. The new test reaches the language screen by a tap at 240,160 instead of the key. It taps 240,75 to get to STATE_SOUND, presses BACK, and expects STATE_LOGO. It then checks that soundOn is false and that, after a short wait, nothing is playing.